Sharing from the scrapbook screen crashes when the device's media store will not accept the picture. Tapping share should then tell the user the image could not be saved instead of bringing the app down. It should also not open any share chooser, because there is nothing valid to send.

Right now getImageUri hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. When the media store cannot take the picture, insertImage returns null, and parsing null fails. So the share click handler dies before Share is ever reached. The fix belongs at the source: getImageUri returns null when the path is null. The share branch then checks the Uri before calling Share. If the Uri is null, it shows an "Image Not Saved" toast, in the same style as the existing "No Image" toast.

I considered catching the exception around the whole share block. That would hide other failures too and would still leave getImageUri with a surprising contract. The sibling scrapbook activity has the same helper and the same share call, so it gets the same treatment, and its doc comment should say the method can return null. A test should make the media provider refuse the insert. It should then assert that the latest toast reads "Image Not Saved" and that no ACTION_CHOOSER intent was started, for both scrapbook variants.